When the image selector page is recreated, for example after a rotation or after the app was in the background, it opens the picker again and the picked image disappears. The page should keep the user's choice across recreation and not ask again.

In onCreate the page reads request_code from the intent and calls launchPicker() every time. On recreation this sends the user back to the picker even though they already picked. The chosen imagePath lives only in a field that starts as null, so after recreation it is lost and nothing is shown in imageView. I plan to launch the picker only when savedInstanceState is null, which means a first start. I will save imagePath in onSaveInstanceState. On restore, I will read it back, get ImageLoader.getInstance(), and display the path in imageView. That assumes imageView is already set up earlier in onCreate, which I still need to confirm.

A key edge case is recreation while the picker is still open. In that case imagePath is null, so I skip the display call and rely on the picker result arriving at the recreated page. I need to check that the result handler does not depend on state that only launchPicker sets up. A test should rotate the page after picking and after cancelling, and confirm that the picker does not reopen and that the same image stays visible.